The app-icon loading task works, but its code is hard to read and review. It stores values in local variables that are used once or never. It casts values that need no cast. It uses bare numbers such as 0, 1, 2 and 0x2000000 for Android app categories and flags, with comments explaining what they mean. It also builds the nine-colour tile palette through eighteen temporary variables. Please tidy this up without changing behaviour: the same banners, icons, categories and tile colours for every app. Clearer code makes the category rules easier to check and change later.

`AppIconTask` is a suspend lambda. `invoke` casts its first argument to `CoroutineScope`, only to pass it to `create`, which takes a plain `Object` and stores it in `scope`. `create` copies `keepFiles` and `cache` into locals, casting `cache` to `LinkedHashMap`, and then builds a new task from the fields. In the body, `IconCache.knownCategories` is read into a local three times. It sits before each `loadOrRender` call and again before the category lookup, and as far as I can tell none of those locals is read afterwards. The category fallback compares `applicationInfo.category` to 0, 1 and 2, and masks `flags` with 0x2000000, with comments saying these are `CATEGORY_GAME`, `CATEGORY_AUDIO`, `CATEGORY_VIDEO` and `FLAG_IS_GAME`. The palette makes nine `long` colours, boxes each into a `Long`, then copies those into a `Long[9]`.

Nothing here is broken. The problem is noise. The extra locals and casts hide what the code depends on, and the magic numbers depend on comments staying correct. The clean fix is to say what is meant. I will use the `ApplicationInfo` constants directly. They are compile-time constants, so the compiled comparisons stay the same, and the comments become unnecessary. I will also pass fields straight into the constructor, drop the dead `knownCategories` reads, and assign each `ColorKt.Color(...)` result straight into `tiles` in the same order. I considered pulling the palette into a static list. I am not doing that, because it changes when the colours are built and this work is meant to be readability only.

There are some things to check before each removal. I need to confirm that the `knownCategories` local before the category lookup is not used by the "known packages first" lookup on the lines that follow. If it is, that lookup must read `IconCache.knownCategories` itself, or the local stays. Dropping the read has no effect on class loading on the icon paths, because `IconCache.loadOrRender` touches `IconCache` right after. For `cache`, I have to confirm that the field's declared type matches the constructor parameter. If the field is a `Map` and the constructor wants a `LinkedHashMap`, removing the cast will not compile, and the cast has to stay.

Dropping the `CoroutineScope` cast in `invoke` removes a `ClassCastException` that could only fire if something other than a scope were passed. Coroutine builders always pass the scope, so nothing observable should change.

On the constants: the `CATEGORY_*` values were added in API 26. Their use is already inside the `Build.VERSION.SDK_INT >= 26` check, and the values are inlined anyway, so older devices are unaffected. `FLAG_IS_GAME` is deprecated, so a deprecation warning may appear. It is still the right flag for apps that do not declare a category, and the old mask used the same value. The branch order is unchanged: game, then audio, then video, then the flag test choosing "apps" or "games".

A test should pin down the category mapping. That means an app with declared game, audio and video categories on API 26 or later maps to "games", "music" and "streaming". An app with no category maps to "games" or "apps" depending on `FLAG_IS_GAME`. A second test should fix the tile colour chosen for a few package names, so any reordering of the palette is caught. A small check that `create` returns a task holding the same cache, keep-files set and scope would cover the constructor cleanup.